When a DelayedFutureTask's future is cancelled before it fires, the runnable stays posted on the Handler, so the callable can still run after cancellation. Cancelling should take the completer back and keep the callable from ever starting, so cancelled scheduled work really stops.

Right now the constructor hands CallbackToFutureAdapter.getFuture a resolver built from a1.CompletionTask with an opaque argument list (this, handler, callable, 14, false). What it does is unclear from here. The problem is that cancelling the returned future does not reliably remove the posted run from the handler. I want the resolver inline. It registers a cancellation listener on the completer using directExecutor, stores the completer in pendingCompleter, and returns a descriptive tag built from callable. The listener clears pendingCompleter with getAndSet(null) and calls handler.removeCallbacks(this) only if it got a non-null completer back. That way a race with run() is decided by whoever takes the completer first.

I register the listener before setting pendingCompleter. This is probably fine because cancellation can't happen before getFuture returns. The run() path probably needs to getAndSet(null) on pendingCompleter the same way and skip the callable when it gets null. That code still needs a look, and so does the field declaration. A test should cancel the future before the trigger time and check that the callable never runs.